The generated view-binding classes, FragmentBonusPackListBinding among them, never keep or expose the root view they are bound to. Callers who set a fragment's or activity's content from the binding therefore cannot get at the top-level ConstraintLayout through the binding interface. Each binding should hold its root and return it through the ViewBindingBase contract. It also needs to compile against the ChildViewFinder helper, which now lives in the views package instead of viewutils.

Today bind finds the eight children (description, info, packsList, progress, shimmer, title, toolbar, plus the scrollable NestedScrollView that gets no field). It then casts the root to a ConstraintLayout into a local that goes unused, and builds the binding from the seven exposed children. Nothing stores that root, so the binding cannot hand it back as ViewBindingBase expects. The fix is to add a public final rootView field and make it the first constructor parameter. bind passes (ConstraintLayout) view into it, and getRoot returns it. I could have threaded the existing local through, but I cast again inline to keep the change uniform with the sibling bindings, which get the same treatment. That includes FragmentForcedCascoBinding, which implements zh2 instead, an interface whose meaning is unclear from the name alone.

The failure behaviour stays the same. A root that is not a ConstraintLayout still throws ClassCastException, and only after all required children were found. A missing child still produces the "Missing required view with ID" NullPointerException. Inflate still attaches to the parent when asked and then calls bind. The constructor signature changes, so any direct callers elsewhere probably need updating and still need a look. The ChildViewFinder import moves from viewutils to views to match the relocated helper. A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout itself. It should also check that a root of another type still fails with ClassCastException.